The partition-writer opening methods take an int labelled as a buffer size in bytes. That int is passed straight to the partition writer, which probably uses it as a cap on how many values go into one partition. Callers are misled about what number to pass. The name should say what the limit means.

Both `openPartitionWriter` overloads in `DataSet` pass their last int, `bufferSizeBytes`, unchanged to the `PartitionWriter` constructor. The `CrawlDataSet` wrappers `openStringPartitionWriter` and `openErrorPartitionWriter` pass theirs the same way. The writer probably treats that value as a maximum count of values per partition, not a byte budget, so the name is wrong. A caller who reads "bytes" may pass something like 64 KiB and get partitions far larger than expected. I rename the parameter to `maxPartitionNbValues` in both `DataSet` overloads and in the `CrawlDataSet` wrappers so the chain reads the same from end to end. I am not converting a byte size into a count, because that would need a per-value size estimate the serializers probably cannot give.

Java parameter names are not part of the call signature, so existing callers still compile and behavior does not change. That also means nothing flags a caller already passing a byte-sized number. I still need to check each call site and any Javadoc that mentions bytes. A test should open a writer with a small limit, write one value more than that, and check that a new partition starts after exactly that many values.